Several ITR-1 filing behaviours need test coverage because each can go wrong. Editing the first of two 80GGA donees and adding it again should leave two donees, with the first renamed. A TDS entry on other income added when the return has no TDS schedule yet should be kept in the list the dialog gets back. On the ITR e-verify screen, tapping the verify text should ask the user to confirm submission. An empty Aadhaar number should be refused, with the add screen staying open. Closing the 80D dialog on its close icon should claim nothing. These are the places where a return can be filed wrong or a user can get stuck.

The ITR-1 test class already drives the filing form through the runner: opening the form, confirming personal information, and walking into deductions, income and taxes paid. I am adding five tests, one per behaviour, each ending in a direct assertion, some on state and some on what is rendered. Any app-side fixes these tests need probably live in other files, so these tests are what will hold them in place.

For 80GGA I follow the existing 80G test. The rb_80_gga_all button sits outside the rb_80_c group, so I call DeductionSectionCheckListener's onCheckedChanged with that id rather than clicking it. AddSec80GGADeductionFragment does not bind itself to its layout, and its recycler view has no layout manager. So the test sets b.fragment and a LinearLayoutManager itself, or rows never appear. I add two donees with full address data and wait for the pin code to fill the state, both its text and its tag. Then I tap the first row's edit icon through Item80gLayoutBinding, change the name and press Add. The assertion is that the names in donationDtlsSciRsrchRuralDev are exactly "Science Trust" then "Research Trust". That pins both the count and the order, so an edit that appends a third entry or drops the original fails.

For TDS the edge case is a return with no TDS schedule at all. I set tDSonOthThanSals to null on the Itr1DataSupporter response before opening taxes paid. Then I reach DialogItr4TaxDeductedSourceTDS2Fragment, open AddTDSDetailsFragment from the dialog's title text, fill the fields and submit. The assertion is on tds.itr1Response, the list the dialog ends up holding: it must contain exactly the one TAN entered. If the add path wrote into a fresh object the dialog never sees, the list stays empty, and the test should catch that.

No filing step opens the e-verify screen yet, so I open EVerifyItrReturnFragment through navigatorController.openFragment. I give it the form type and assessment year arguments, pump once, and tap verifyText. The check is that the dialog texts contain confirm_submission_of_return. I put the dialog texts in the failure message so a miss shows what did appear instead.

For Aadhaar I show AddAadharFragment with the aadhar-click flag. Its button's listener is probably set up after layout, so I wait until buttonOne has a click listener before tapping it with the field empty. The test asserts two things: the error textOne is visible, and AddAadharFragment is still the top fragment. A screen that shows the error but still pops, or pops with no error, fails one of them.

The 80D case needs a real income first, so I enter 1200000 of gross salary and return to the sections list. I choose rb_80_d through the listener again, open the parents' card, pick the first option, enter 20000 and submit. I wait until currencyEditOne reads 20000, which proves the entry reached the parent screen. Then I tap the close icon imageViewOne and wait until the fragment is no longer added. The assertion is that section80D in usrDeductUndChapVIA is 0 or absent: closing is a cancel, not a save. The new imports cover the fragments, the two bindings, and bundleOf.